The test helper that builds .xlsx fixtures stores every cell as text. Numeric values such as counts or IDs therefore land in the sheet as strings. That does not match real spreadsheets, where numbers are numeric cells. Fixture workbooks should store numeric-looking values as real numbers and keep null cells empty.

Right now ProgramRun.workbook creates one sheet per String[][] it receives. It writes every non-null value with setCellValue(String) and leaves null cells unset. A value like "3" or "12.5" becomes a text cell. Code that reads the workbook and expects numeric cells, as it would meet in a user's real spreadsheet, probably takes a different path. So the fixtures would not exercise that path.

I'll keep the String[][] signature so existing callers, such as the new KeywordsTest, don't change. I'll match each non-null value against an optional minus, digits, then an optional decimal part. If it matches, I write Double.parseDouble of the value; otherwise I write the string as before. The pattern deliberately skips values like "1e5", ".5", a leading "+" or any whitespace, so those stay text. Addresses, "yes"/"no" and passwords stay text. Nulls stay empty. I'll update the Javadoc to match. A test should check that a digit-only value reads back as a numeric cell and that other text is unchanged.